In the room chat input bar, the extra area on the left (the one that holds the danmu toggle button) does not size to its content. Its width comes out wrong, which throws off the input row's layout. It should be exactly as wide as its contents.

In onCreateExtraLeft, the width passed into the LinearLayout.LayoutParams for extra_left is UIUtil.getInstance().dp2px(ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel constant, not a dimension, so converting it to pixels is meaningless. Depending on how dp2px rounds, the result is probably some other negative value, possibly MATCH_PARENT's -1 or a value the layout system doesn't recognise. In either case the left extra view doesn't wrap its content. The height already uses MATCH_PARENT directly, which is correct.

The fix is to pass WRAP_CONTENT straight through without any dp conversion. I won't swap in a fixed dp width, because the panel's contents (the danmu button) should decide its size. Nothing else needs to change, and the ordering note before initDanmuButton still holds. A test, or at least a visual check, should confirm that extra_left's measured width equals its child's width and that the text field next to it gets the remaining space.